Several JSON import handlers use local variable names that say the wrong thing. DAO handles are called `database` and `exDatabase`. A lambda parameter that holds a moderator is named `speaker`. In the accounts handler, the interest-category DAO is bound as `relationCategoryOwnDAO`. In the user data handler, the notification lookup results are named like booleans, and the email value is called `fromJsonObject`. Readers can misread what each value holds, and mixing up the own and interest relations is an easy mistake to make. Please rename these locals so each name matches what it actually holds. Behaviour must not change.

In the common handler, the `exhibitorEvents` lambda takes `dbRoom.exhibitorEventDAO()` into a local called `database`. It then calls `insert`, `insertModeratorsRelation`, `insertSponsorsRelation`, `insertTags`, `insertTagRelation`, `insertType` and the contact, content, product and children relation inserts on it, the batched ones in chunks of 100. `exhibitorEventSettings` does the same with `exhibitorEventSettingsDAO()`. `deleteSessions` holds two DAOs, `database` for sessions and `exDatabase` for exhibitor events. The name `database` suggests the whole `AppDatabase`, which is actually `dbRoom`. So a line like `database.insert(ent)` makes a reader stop and check which table it touches. In `deleteSessions` the pair `database`/`exDatabase` is worse, because nothing in the names says which one is the session DAO.

I'll name each local after the DAO it holds: `exhibitorEventDao`, `exhibitorEventSettingsDao` and `sessionDao`. I could inline `dbRoom.exhibitorEventDAO()` at every call site instead, but in `exhibitorEvents` that would repeat the accessor about ten times per element. A single well-named local reads better and keeps the DAO fetched once before the loop. The moderators mapping names its lambda parameter `speaker`, but it builds `RelationExhibitoreventModeratorEntity`. I'll rename it to `moderator` so it matches the sponsors mapping next to it. `checkFloorImageUrl` keeps a local `webUrl` only to return it, so I'll return the `joinToString("/")` result directly.

In the accounts handler, the interest block binds `relationAccountCategoryInterestDao()` to a lambda parameter named `relationCategoryOwnDAO`. That name probably comes from the own-categories block just above it. It is misleading, because someone changing the own relations could believe this block touches them too. I'll call it `relationCategoryInterestDAO`. Both `deleteAll(visitor.id)` and the `insert` call stay on the same object, and the comment that a null list still clears the interest relations stays true.

In the user data handler, `fromJsonObject` holds `it.email`, so I'll call it `email`. `isUUIDUpdate` and `isIDUpdate` read as booleans, but they hold the stored notification returned by `userNotificationDAO().get`, or null. I'll rename them `storedByUuid` and `storedById`. The conditions read naturally with those names: a notification is new when both are null and it is unread, and the old UUID row is deleted when the UUID matches and the id does not. The nearby comment that says a null uuid leaves `isUUIDUpdate` null has to follow the rename, or it will point at a name that no longer exists. The comment saying both lookups must run before the insert stays correct, because their order does not change.

The edge cases are really about keeping behaviour identical. The `deleteSessions` batches must still delete from both the session and exhibitor-event tables, rows and tag relations, in the same order. In the `exhibitorEvents` lambda, the renamed outer `exhibitorEventDao` must not collide with the implicit `it` in the nested lambdas. It doesn't, because those lambdas only use `it` for their own elements. Kotlin shadowing is the thing to watch: in `exhibitorEventSettings`, the inner `it.visibleFor?.let { ... }` shadows the outer `it`, and I'm not touching that, so it resolves exactly as before. Nothing outside these functions refers to the renamed locals, so no other code has to change.

This is a pure rename, so existing tests are the check. If import tests exist, they should still show that an exhibitor event with moderators, sponsors, tags over 100 and a type writes every relation. They should show that a deleted session id clears both table families. They should also show that a notification seen under a known UUID with a new id replaces the old row, while an unknown unread one is queued.